The drawing interface (the one that extends DensityProvider and declares drawPath, drawCircle, drawArc and related methods) no longer agrees with the rest of the graphics code, so the project does not build. Its signatures use brush, style, path and layout-direction types that the callers and implementors no longer pass or provide. For example, stroke styles are now built as GradientStyle, paths are PathBuilder instances, and the canvas takes the Compose Paint. Every method signature and defaults helper needs to use the types the rest of the drawing stack uses, so that callers and implementors compile together without changing what gets drawn.

The interface has two layers. There are the abstract draw methods: drawPath, drawCircle, drawArc, drawOval, drawBrush, drawLineInternal, drawPathInternal, drawRectFill, drawTextInternal and getLayoutDirection. Then there are static helpers such as drawLineDefaults, drawPathDefaults, drawPathInternalDefaults, drawBrushDefaults and drawRoundRectDefaults. These read a bitmask n to fill in omitted arguments. Bit 2 moves the start to 0L. Bit 4 stretches the size to minusOffset of getSize(). Various bits select FillStyle.DEFAULT, alpha 1.0f or blend mode 3. The helpers take their style as PaintStyle, their brush as PaintBrush and their path as PathShape. getLayoutDirection returns LayoutDir.

Those types no longer match the surrounding code. Stroke styles are now constructed as GradientStyle. GlowBorderDrawer and ShapeRenderer pass new GradientStyle(...) into drawCircle and drawPath. Paths come out of PathFactory.create() as PathBuilder. Canvas2 now takes the Compose Paint rather than PaintSpec. So PaintStyle, PaintBrush, PathShape, StrokeStyle and LayoutDir in this interface need to become the types the callers actually hand over. The style parameter becomes the Compose DrawStyle, the brush becomes the Compose Brush, the path becomes PathBuilder, drawPainterDefault's stroke argument becomes GradientStyle, and getLayoutDirection returns Direction.

I spell out the Compose style and brush with full names (androidx.compose.ui.graphics.drawscope.DrawStyle and androidx.compose.ui.graphics.Brush) instead of importing them. A simple name Brush or DrawStyle would probably clash with, or be ambiguous against, same-named types elsewhere in the package. The full name pins the intended type. I could instead introduce local aliases or wrapper types, but that would add conversion code at every call site. The other files are moving the same way: Canvas2 spells out androidx.compose.ui.graphics.Paint.

The defaults logic itself stays as it is. Every bit test, the ternaries choosing FillStyle.DEFAULT or the passed style, the alpha defaults and the blend-mode choices (3 versus 6 in drawPathInternalDefaults, 3 versus 0 elsewhere) keep their meaning. The one thing to check is typing. Each ternary mixes FillStyle.DEFAULT with the new style type, so FillStyle must be assignable to DrawStyle, and so must GradientStyle. drawRoundRectDefaults forwards a GradientStyle into drawTextInternal, which will take DrawStyle. drawCircleDefaults and drawOval keep GradientStyle. drawPainterDefault passes its GradientStyle to configurePaint, and that parameter's declared type still needs a look.

Beyond this interface, every implementor has to update its overrides to the new parameter types and the Direction return type, or it stops compiling or silently overloads instead of overriding. Callers of getLayoutDirection that store or compare the result as LayoutDir need the same adjustment. Other files already follow through: PathSegment becomes PathBuilder in ShapeRenderer, FlagState becomes StateValue and ValuePair becomes ColorStop in GlowBorderDrawer, and a kotlin.Unit import is added where Unit.INSTANCE is returned. I should grep for any remaining uses of PaintStyle, PaintBrush, PathShape and LayoutDir.

The first test is that the whole module compiles with each implementor's overrides annotated as overrides. After that, a small check with a recording DrawingScope should pin down the defaults behaviour. It should confirm that drawLineDefaults with bit 0x10 set forwards FillStyle.DEFAULT, and that drawPathInternalDefaults with bit 0x40 passes blend mode 3 and otherwise 6. It should also confirm that bit 4 sizes from the start offset to the far corner. Finally, it should confirm that a caller-supplied GradientStyle reaches drawCircle unchanged when its default bit is clear.